The login screen restarts its activity for a language switch whenever loaded locale data happens to carry a label list, instead of when the new locale has actually been applied. The screen should refresh its language only once the locale change has taken effect, so users see the correct language.

Today KycLoginFragment observes lvm.localeData and calls activity?.changeLanguage() whenever the emitted value has a non-null languageLabelList. That ties the restart to the shape of the loaded data rather than to the locale having been switched, so a reload that carries labels can recreate the activity too early or needlessly. The view model probably now exposes an accessor, getAppLocaleData(), the same one AuthenticateOtpFragment is switching to, that emits a flag once the locale is applied. I'll observe that and act only when the value is exactly true, treating false and null as no-ops.

The screen still needs a changeLanguage on Activity. I'll define a small private extension in this file that calls recreate(), since recreating the activity is what makes the new locale show. The isAdded guard stays. A test should check that true triggers exactly one recreate and that false or null trigger none.